The bank-card list binding names its setter for variable id 31 setModel, while the value is stored in bankCard and the layout variable is the bank card. The setter name should match the variable, as the other bindings are being renamed to match theirs, so callers see consistent names.

Right now setVariable in CoordinatorListBindingImpl casts the object for id 31 to BoundCardViewModel and passes it to setModel, which only assigns this.bankCard. The public name does not match the field or the layout variable it serves. In the sibling bindings, STORE and STAFF setters are becoming setStore and setStaff, and setPresenter is becoming setViewModel. I plan to rename this setter to setBankCard and have setVariable call it. Storage stays in bankCard, and the cast, which throws ClassCastException on a wrong type, stays as it is. The parameter can keep its current name.

The method is marked @Override, so ActivityMyBankCardBinding must declare setBankCard in place of setModel, or this will not compile. Any activity or fragment calling setModel on this binding has to switch, and I still need to check for those callers. A test should show that setVariable(31, model) returns true and stores the model, and that any other id returns false.